The competition widget no longer builds against the current shared APIs for match entities, pagination batches and the widget factory. The rest of the widget code is being brought in line with those APIs too. The competition widget has to compile again and behave as before: it shows the "from … to …" header for the selected pagination batch and passes the serialized match list to its list factory.

Right now `CompetitionWidgetProvider` reads `start` and `end` directly from `pagination.batches[pagination.selected]`. It serializes matches with `Match.serializer()` and builds `CompetitionWidgetFactory` with the named argument `matches =`. All three uses probably no longer match the declarations. The batch elements likely don't expose `start` and `end` at their static type anymore. Those fields live on `competition.Period`, so I'll import that and cast the selected batch to `Period` before formatting both dates. Retyping `MatchPaginationPeriod` itself would be cleaner, but it reaches beyond this widget. The catch is that a batch that isn't a `Period` would throw a ClassCastException inside `onUpdate`. I need to confirm every producer of `batches` creates `Period` instances.

For the serializer, I'll call `Match.Companion.serializer()` explicitly, the same form `RankWidgetProvider` now uses for `TeamRanking`. It should produce the same JSON. I'll pass the decoded match list positionally because the factory's parameter may not be called `matches` anymore. That means I have to check the constructor order: context, then the list, then the widget id from the int extra. Tests should cover a match list round-tripping through the intent extra, and a missing extra decoding to an empty list via "[]". They should also check that the header string formats the selected batch's start and end, not another batch's.